Faults from setIconName never come back as RADSoapException. Their fault serializer declares the exception element and type in placeholder namespaces, not the ones the RAD service uses. All RAD fault serializers should agree with the service's namespaces so that callers can catch the exception.

The setIconName fault serializer builds two qualified names, ns1_RADSoapException_QNAME for the detail element and ns2_RADSoapException_TYPE_QNAME for its type. Both sit under a placeholder vendor domain, with a wsdl and a types namespace. The fault detail the service sends is probably qualified with the service's real namespaces, so the element name does not match. The detail then likely stays unrecognised, and the caller sees a generic fault instead of a RADSoapException. I keep the local part, RADSoapException, and change only the namespace URIs: the wsdl one for the element, the types one for the type.

The same placeholders, in two forms, appear in the fault serializers for getRawAttributeThresholdSets, getAttributeName, removeAllESDAConfigRules, removeAllESDAConfigRules2 and updateDataSource, and in a response-struct serializer's array type name. Those all need the same correction, so one namespace is used across the board. The rest of the project still needs a look for leftover placeholders. A test should feed a fault whose detail is in the service's namespace and check that a RADSoapException with its message comes out. It should also check that serializing writes the element under the wsdl namespace.